On the home feed's monthly challenge card, the accessibility content description can say "started" while the visible pill says "completed". This happens when progress doesn't land exactly on the maximum. The spoken state should match the pill. A missing progress message should also not leave a null in the description.

Right now challengeState is decided by exact Double comparisons on payload.currentProgress. Zero means not started. Exact equality with payload.maximumProgress means completed. Anything else means started. The completed pill seems to follow a different rule, payload.isComplete(). So whenever the two disagree, for example progress landing slightly off or past the maximum, the screen reader reports a different state than the one on screen. I'll keep the zero check for not-started. For completed I'll call isComplete() instead of re-deriving a second rule that can drift from the pill. I'll also update the comment so it says the rule is shared with the pill. I should still look at how isComplete() is defined.

payload.progressMessage appears to be nullable, and it feeds the progress amount part of the description. I'll fall back to an empty string so the description never carries a null. Tests should cover three cases: progress above the maximum reads as completed, a payload the pill treats as complete reads as completed, and a null progress message gives a description without "null".